The Resources2 class no longer builds, because types and a constant it relies on have been renamed elsewhere in the project. Its tile, backdrop and slot-sheet setup still refers to the old names. Resources2 should compile against the current texture-cache and decoder classes and keep building the same tiles as before, so that resources load without behaviour changes.

Resources2 builds backdropTile and slotSheet by wrapping a ResolvableArray over the resources at indices 0 and 1. It takes TextureCache.SHARED as the shared object in the tile loop and in createPixelTile. It also fills a PixelTileParams with buffer, length and trees. Those names have moved. The array wrapper is now BoxDecoder, the shared field on TextureCache is now LOCK, and the pixel-tile parameter holder is now ByteBufferTree. I am keeping the constructor arguments and field assignments as they are. The new types probably expose the same shape, but I still need to confirm that BoxDecoder takes (resources, index) and that ByteBufferTree has buffer, length and trees fields.

I am choosing to follow the renames rather than add aliases or adapters for the old names. Aliases would leave two names for one thing. In a related spot, ViewUtils needs its reflective instance cast routed through Object before the cast to ViewTransitionHelper, probably because the two types' relationship changed. Any other file that still uses SHARED or the old class names needs the same update. A build of the project is the main check. A simple load test that creates backdropTile, the slot frames and a pixel tile would confirm the behaviour has not changed.